The contractor list's minimum-rating filter is off by one star. Choosing "3 stars" behaves as if 2 stars had been chosen, so results include contractors below the rating the user picked. Picking a rating should filter by exactly that rating.

When a rating is chosen, selectedRating is not -1, and the fragment passes selectedRating.toDouble() straight to filtersByRatings. But selectedRating is the position in the rating choices, and the view model documents ratingList as a list where index i stands for i + 1 stars. So every threshold is one below what the user saw. I could make the rating list 1-based or shift the value inside filtersByRatings. Converting at the call site with selectedRating + 1 keeps the documented index-to-stars mapping in one place and leaves filtersByRatings working on real star values.

The -1 "no rating" guard stays as it is. Contractors with a blank avgRating are still excluded once any rating is chosen. The view model now exposes places as a placesList property rather than a getPlacesList() call, so the autosuggest observer has to read that property. A test should check that choosing index i filters with i + 1 stars, probably as a minimum: index 0 keeps one-star contractors, and the last index gives 5.